The `createFromParcel` method in `ResolveResponseCreator` uses single-letter locals, `l` and `k`, for the object's end position and each field header. That makes the parsing loop hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

Right now `createFromParcel` gets the end offset from `SafeParcelReader.validateObjectHeader` and stores it in `l`. It loops while `parcel.dataPosition()` is below that offset. Each pass reads a header into `k` and switches on `getFieldId(k)`: field 1 goes to `createStringList` for `scopes`, field 2 goes to `createString` for `accountName`, and anything else goes to `skipUnknownField`. At the end it calls `ensureAtEnd(parcel, l)` and builds a `zag`. The logic is fine. The trouble is that `l` and `k` tell a reader nothing, so I'll rename them to `end` and `header`, the roles these values play in the SafeParcelReader calls.

This is a rename only. The loop bound, field ids, reader calls and constructor arguments all stay the same. Both variables are method locals, so nothing outside the method needs to change. I'm leaving `zag` alone even though the name is unclear, because renaming a type would reach beyond this file. Any existing round-trip test should still pass as it is. One worth having writes `scopes` and `accountName`, reads them back, and checks that an unknown field id is skipped.